The activity's confirmation dialogs are identified by the bare numbers 0, 1 and 2, both where the dialogs are created and in the yes, no and dismiss callbacks. Only comments explain that 1 means upload and 2 means download, and 0 (the finish/quit confirmation) has no comment at all. This makes the handlers hard to read and easy to break when a new dialog is added or an id is mistyped. Each dialog type should have a clear name, and the existing behaviour should stay exactly the same.

Right now upload() and download() pass the literals 1 and 2 to YesNoDialogFragment.newInstance. The callbacks switch on the same literals. yes() calls finish() for 0, mGoogleDrive.uploadFiles() for 1 and mGoogleDrive.downloadFiles() for 2. no() does nothing for 0. For 1 it falls through to 2, and for either it re-enables mDataMigrationDialog's buttons through setUpDwEnable(true) when the dialog is not null. myDismiss() clears GDL.allStop only when the type is 0. The only link between where a dialog is created and how its answer is handled is a matching integer, so the code is fragile.

I plan to add three named int constants and use them everywhere: YESNO_DIALOG_ID_FINISH, YESNO_DIALOG_ID_MIGRATE_UPLOAD and YESNO_DIALOG_ID_MIGRATE_DOWNLOAD. I'm choosing plain static final ints over an enum because the dialog fragment already carries an int type through newInstance and back to yes, no and myDismiss. Keeping an int means I don't have to change that fragment's interface. The constants also have to be compile-time constants so they can be used as switch case labels. Since nothing outside this class changes, they probably belong in this class.

The values must stay 0, 1 and 2. Somewhere the finish confirmation is probably created with a literal 0, for example on back press. I still need to find that call and switch it to the constant too, or at least make sure the value is unchanged. I'll keep the fall-through from upload to download in no(), because both paths need the migration buttons re-enabled. A test should check three things. First, yes() with each id triggers finish, upload and download respectively. Second, no() with either migration id re-enables the buttons. Third, myDismiss() resets GDL.allStop only for the finish id.